Several members of the main activity carry names that do not match what they do, and this keeps misleading anyone reading or changing the tab and startup code. The method called when the converter tab is picked is named as if it only reset highlights. The diet tab's handler has a generic name that hides which tab it selects. The background task that fills the category list for the recipe page's explore strip is named as if it loaded articles. Please give these names that say what they do, with no change in behaviour. While in the same code, tidy the redundant casts on view lookups.

The activity has two methods that run when a bottom tab is chosen. `resetTabHighlights(Boolean home)` pulses `converterImg` with YoYo. Its doc comment says the download tab is shown at full opacity and every other tab at half, marking it as selected. So the real job is selecting the converter tab, and "reset" hides that. `highlightTab(Boolean hightlightDiet)` pulses `dietImg` and is plainly the diet tab's counterpart, yet its name suggests it could serve any tab. Someone adding a tab or tracing a click would likely call the wrong one or read both bodies to tell them apart. Naming them `selectConverterTab` and `selectDietTab` makes each one match its tab and makes the pair look alike.

The task field is the same kind of problem. `articlesTask` holds a `LoadDataTask`, and the comment right above where it starts says it fills `categoryList`, which the recipe page's explore strip shows. Nothing there points to articles. With `articleCountLabel` also in the class, the name suggests a link to article counts that does not exist. I'll rename it `categoriesTask`. Renaming `LoadDataTask` itself might also be worthwhile, but that class probably gets used or defined beyond this field, so I'll keep this to the field.

I'm renaming rather than merging the two select methods into one parameterised method, even though they seem to follow a similar pattern. Merging would mean checking their bodies line by line for differences in which views get dimmed and what other side effects run, and that is a behaviour change. I don't want that in a naming pass. The boolean parameters stay as they are, including the misspelled `hightlightDiet`. What `home` and that flag mean is something to look at separately.

Callers have to follow the rename. In this file, the switch on the tab index calls the diet method for case 2 and the converter method for case 4, both with `true`. The diet and converter click listeners call them with `false` after `vibrate2(50)`. The spot that creates and starts the task on `AsyncTask.THREAD_POOL_EXECUTOR` uses the field twice. All three members are public, so I need to search the project for other references, such as fragments or adapters that call `highlightTab` or `resetTabHighlights` on the activity or read `articlesTask`. Those would break the build, which at least makes them easy to find. I also need to search for reflection or string uses, but that seems unlikely.

While I'm here I'll drop the explicit casts on `findViewById` for `bottomLayout`, `headerLayout`, `appBarLayout`, `searchView`, `toolbar`, and the dialog's `flashButton`. The generic `findViewById` infers the type from the assignment target, so the casts do nothing. The neighbouring dialog lookups (`imageFlash`, `textFlash`, `buttonText`) already skip them. The try/catch blocks around each lookup stay.

None of this should change runtime behaviour, so a test only needs to confirm nothing moved. Selecting tab index 2 and 4 should still pulse the diet and converter images and apply the same highlight state. Tapping those tabs should still do the same. On startup, the category list should still be filled, so the explore strip on the recipe page is populated. A clean build across the whole project is the main check that no caller was missed.